The refresh list views expose many aliases for ending a refresh, such as finishRefresh, refreshComplete, finishLoad, stopLoadMore and onLoadComplete, and for installing an adapter, such as setup and init. All of them do the same thing. Callers should settle on one canonical name for each, so the API stays small and consistent.

In FinanceListActivity, both the success and failure callbacks end the refresh with refreshRecyclerView.finishRefresh(). On RefreshRecyclerView that method only delegates to stopRefreshing(), and so do onLoadComplete, stopLoading, finishLoadMore and finishRefresh(boolean). RefreshNewRecyclerView has the same kind of pile-up, and setup and init there just forward to setAdapter. The success or failure flag is ignored everywhere, so the variants carry no real distinction. I am removing the wrappers and pointing every caller at stopRefreshing() directly. Adding more delegation would only keep the confusion going.

Because the aliases are deleted, every caller has to move at once or the build breaks. Here both finishRefresh() calls become stopRefreshing(). The success path still calls setRefreshing(true) just before stopping, and loadingDialog.dismiss() is still called twice. I am leaving both alone, since behavior doesn't change. Other activities, fragments and callbacks need the same rename. For coverage, a compile check plus a check that the spinner stops after both success and failure is enough.